The media detail screen no longer compiles against the current base library. It still imports Event from the old eventbus package. Its follow and unfollow callbacks still override a callback method that SimpleCallback no longer declares. It needs to build again so that following or unfollowing a media from its detail page keeps updating the follow button and showing the success toast.

MediaDetailActivity imports Event from com.ixriza.news.base.component.eventbus. It passes anonymous SimpleCallback instances to MediaFollowManager.follow and unfollow, and these override onResult(Object). The base module has consolidated its event interface under com.ixriza.news.base.component.event. The sibling screens, FeedDirtyListener and the main package are already moving to that import. SimpleCallback's completion method is now onSuccess, as FeedbackApi's switch to callback.onSuccess(data) indicates. With @Override on a method that no longer exists, compilation fails, and the follow button would never refresh.

The fix is to point the import at the new package and rename both overrides to onSuccess. The bodies stay the same: unfollow calls mFollowView.showFollow(), and follow also calls MediaFollowManager.showFollowSuccessToast(). I'm not adding a compatibility alias in the old package, because the other callers are all migrating directly. The error branches of these callbacks and any Event subscriber methods in this class still need a look against the renamed API. A test should check that a successful follow updates the view and shows the toast, and that a successful unfollow updates the view only.